The param lookup for a record goes through an unclear shared store reference and vaguely named accessors, so it is hard to tell what runtime and which definition lookup it uses. It should instead read from the shared runtime's definition lookup with clearly named string and checked int param accessors. Behaviour must stay the same.

Right now the handler asks config.isSpecialType whether the param is a string. If it is, it pushes ClientFlags.store.lookup(sectorId).getString(recordId, config.name) onto state.values. If not, it pushes getInt(recordId, config.id) onto state.indices. The names store, lookup, getString and getInt say nothing about what they hold or what they check. Other files are being reworked so that ClientFlags exposes sharedRuntime with lookupDefinition, getStringParam and getIntParamChecked. This call site has to follow, or it will stop compiling.

I keep everything else as it is: the cursor and size arithmetic, the extra int arguments, the branch on isSpecialType, and the ErrorWrapper tag "lr.adh". Only the receiver and method names change. I still need to confirm that getIntParamChecked matches the old getInt, including what it does when a param is missing, and that no other callers still use the old names. A test should push a record with a string param and one with an int param and check the same values land on the same stacks as before.